The two tests of the material ledger result summary each repeat the same fixture: the company code TIML, its plant and the active material ledger. Each also builds its own long insert statement for ledger lines, with a different set of columns fixed in the SQL text. Reading a test means wading through that SQL to find the few values that matter, and a new test would copy it a third time. I want the shared setup written once and each ledger line readable at a glance, with the rows, the call and the assertions unchanged.

Both test methods start with the same three inserts: BK_CompanyCode with OID M and code TIML, BK_Plant at M + 1 under that company, and ECO_ActiveMaterialLedger at M + 2 tying the plant to the company as its valuation area. Each test then defines a local SQL string for ECO_MaterialLedgerDtl rows and runs it a few times with positional arguments. The two strings differ. The first fixes StandardPrice at 10 and leaves TransactionType, PriceType, MigrationType, PriceDifference and AllocatedCostMoney open. The second fixes 'MS', 'S', MigrationType 2 and AllocatedCostMoney 0 and leaves StandardPrice and PriceDifference open. So the same row shape carries two different argument lists, and a reader has to count question marks to see which number lands in which column.

Nothing is broken here, but the duplication hides what each test is about. The first test is about standard-price against full-month-price materials. The second is about two consumption differences of one material at different standard prices collapsing into one result row. Both points get lost in repeated boilerplate.

The three master-data inserts are identical in both tests, so they belong in a method annotated with JUnit's @Before. The existing @After tearDown already cleans up after every test, so the pair stays symmetric. For the ledger lines I want one private static helper that takes every column that varies across the tests: OID (also used as SOID), material, transaction type, price type, standard price, migration type, price difference and allocated cost. Company, period 2026012, plant and the zeroed valuation type, WBS and sale order columns stay fixed in the SQL, because no test varies them. I could keep two narrower helpers shaped like the two old strings, but that keeps two argument orders for one table. One helper with all varying columns makes each call state the whole row in one place. A builder would be overkill for three rows. The other test classes in this area are getting the same treatment, with small private helpers replacing repeated inserts, so this fits.

The main risk is changing a row by accident while rewriting the calls. The first test's rows must stay ST/S/10/1/50/0 and MS/S/10/2/20/0 for material M + 10, and ST/O/10/2/0/70 for M + 11. The second test's rows must stay MS/S/10/2/20/0 and MS/S/12/2/5/0, both for M + 10. I check each call against the old argument order, especially the old second string, where the standard price came before the price difference and the migration type was baked into the SQL. OIDs M + 3 to M + 5 stay the same, so the tearDown's cleanup ranges, which I still need to glance at, keep covering them.

Moving setup into @Before means every future test in this class gets the active material ledger for the plant. That is right for everything the class covers today. A test that needs an inactive ledger would have to update or delete that row itself. If @Before fails partway, JUnit 4 should still run @After, so partial master data is probably cleaned up as before.

No new test is needed. The existing assertions are the check: the DiffMoney_I, SumDiffMoney and SumStockMoney values by price type in the first test, and the summed multi-level differences in the second, must come out exactly as before. If they change, a row was mistyped during the rewrite.